The remote material list in the material selection screen handles cover clicks and download completion through private, inline logic inside the item-binding file. Alongside it sit standalone click-listener and download-completion classes that are meant to carry this behaviour, but they do not line up with that code. They call an entry point and a preview method that do not match the private helpers, and they use loose or wrong types, so they cannot be used. The standalone classes should be the single path for these events, with unchanged user-visible behaviour: tap to preview or download, with progress and selection shown.

Today `bindItem` sets a lambda on `itemBinding.coverImage` that captures the load-state map, position, storage directory, destination file, the `HotMaterial`, the adapter, the fragment and the shared `Ref.LongRef` timestamp, then calls the private extension `onItemClick`. That function tracks the click, debounces, and either opens the preview through the private `openPictureSelector` or starts `MyDownloadManager.downloadFile` with a `StoreResultCallback` for progress and `downloadCompleteHandler(...)` for success. `selectMaterial` follows the same pattern with `StoreResultCallback2` and `downloadCompleteHandler2(...)`.

`RemoteMaterialClickListener` exists to carry exactly this state, but its `onClick` calls `MaterialSelectionResourceRemoteSubFragment.handleItemClick` with named arguments. It types the map as `Map<*,*>` and the adapter as `BaseVoiceAdapter<*,*>`. None of that matches the real `onItemClick` signature. `RemovePendingAndPreviewAction` calls `fragment.previewMedia`, not the preview helper here. `PreviewAndRecordAction` uses `adapter.context`, while this file reaches the context through `adapter.getContext()`. So the class-based path is out of step with the code it should call, and the file keeps its own lambdas and helper functions instead.

I'll make the existing functions the targets and keep the logic where it is, rather than add a new `handleItemClick` entry point. `onItemClick` and `openPictureSelector` become `internal`, so the listener and the preview action in the same package can call them. The listener gets the concrete `MutableMap<Int, Int>` and `BaseVoiceAdapter<HotMaterial, ItemMaterialSelectionRemoteSubBinding>` types and calls `fragment.onItemClick(...)` positionally. `bindItem` then passes a `RemoteMaterialClickListener` built from the same values the lambda captured. The two success callbacks become `ScanDownloadedFileAction` and `DownloadAndRecordAction`. The argument orders differ, with adapter before fragment in one and fragment before adapter plus `itemData` in the other, so I have to check each constructor against the call site. After that the old `downloadCompleteHandler` functions probably have no callers and need a look before I remove them.

`View.OnClickListener.onClick` receives `View?`, so `onItemClick` has to take `v: View?`. I still need to confirm that `ViewClickTracker.track` and the debounce utility accept a null view. The timestamp must stay one `Ref.LongRef` passed by reference into every listener, so a write from one click is seen by the next. Copying the value would break the debounce. The position is still fixed at bind time, as it is with the lambda. `RemovePendingAndPreviewAction` must remove the map entry before it calls `openPictureSelector` and refreshes, or the progress bar would come back for that position.

A test should pin down the main click paths. Tapping a cover whose file already exists opens the picture selector with a single `LocalMedia` for that path. Tapping one whose file is missing starts a download with the progress and success callbacks tied to that position. Two quick taps sharing one timestamp ref act only once. On success, the position's entry leaves `loadingStateMap` before `notifyDataSetChanged`. For `selectMaterial`, a finished download should report the picked media with the material's `fileUrl` and `id`.